The party room (LivePRoomNew) does not fit the current room contract that LiveBase, LivePKBase and the bottom-bar and party-room action interfaces now use. Its leave, settings-dialog and menu callbacks still carry older names. It also lacks the message-click, view-binding and UI-refresh hooks that other rooms supply. Bring the party room back in line so it builds and reacts like the normal room. In particular, the gift layout should follow level changes, and the bottom bar should reflect the viewer's manager permission.

LivePRoomNew currently overrides onUserLeave, which calls super and then tells linkGroup the user left. It also overrides openSettingDialog, which does a network check before opening the settings dialog, and onMoreClick(View). The other classes now use onLiveLeave, onProomSettingClick and onProomMenuClick as the hooks. The new LiveNormal room implements onLiveLeave, bindLiveViews and refreshLiveUi. LivePKBase makes onMessageClick and onLinkClick public, and LiveBase routes private-letter taps to onMessageClick. So this room has to rename its overrides. Leaving, opening settings and the menu can only reach this class under the new names. I will drop the super.onUserLeave() call, because the leave step is now a hook of its own in the base.

For the new abstract hooks, bindLiveViews calls updateGiftLayout, so level changes reposition gifts. refreshLiveUi pushes PRoomPermission.isManager(permission) into bottomActionManager.setManagerEnabled and guards against a null manager. onMessageClick stays empty here, as onLinkClick already is. Tests should check three things: leaving the room still reaches linkGroup.onUserLeave when linkGroup is set, the settings click still shows the network toast when offline, and a permission change toggles the manager state of the bottom bar.